The recycler panel's view binding only exposes its original views: the three dialog buttons, the recycler, the empty text and the dialog title. Screens that reuse this panel also need its close, "got it", manage permission and manage synced data buttons, its status image, and its title, description and privacy policy text views (ids such as button_close and text_privacy_policy). Callers want these views as typed fields on the binding instead of looking them up by hand.

Right now the private constructor of RecyclerPanelBinding takes each view as an argument and assigns it to a final field: positiveButton, the other buttons, recycler, emptyText and dialogTitle. Any view not listed there can only be reached through a manual findViewById on the root, which spreads id strings and casts across callers. I am adding eight public final fields: three text views, an image view and four buttons.

I could add eight constructor parameters and eight matching lookups in bind. But the constructor already has several parameters of the same type, and a swapped Button argument would still compile. Instead I resolve each new view inside the constructor with ViewBindings.findChildViewById against rootView and cast it to the expected type. The constructor signature and bind stay as they are. I write the types fully qualified, such as android.widget.Button, so the import block doesn't need touching. I am making the same kind of addition to DetailScreenBinding, and MainScreenBinding and FormBinding2 are moving to ViewBinding and ViewBindings, so the binding classes end up with one lookup helper.

The main edge case is the lookup result. findChildViewById does not check for null here, and the fields are marked @NonNull. If a layout that inflates this binding lacks one of the ids, the field is silently null. If the view has a different type, the cast throws during construction. I still need to check that every R.id used here exists and that the panel layout really contains these views with these types. A test should inflate the panel, call bind, and assert that each new field is non-null and of the expected class. It should also confirm that the existing fields are still bound as before.